Code that launches coroutines from view models or fragments goes through an opaque androidx.lifecycle helper, e1, via calls like e1.g(viewModel) and e1.e(owner). This hides which scope is used. Call sites should use the readable, documented lifecycle scope accessors, so readers can see the scope without digging.

In the push-notification toggle handler, when currentExternalId is non-null, SetPushNotificationsEnabled is launched through CoroutineLauncher.launch on e1.g(viewModel). It is unclear what e1.g stands for. Judging from the other call sites, e1.g takes a ViewModel and returns its scope, and e1.e takes a LifecycleOwner and returns its lifecycle scope. So e1.g here is probably the view model scope. I'll replace it with ViewModelKt.getViewModelScope(viewModel) and change the import to match. Behaviour should not change. The launch still happens only when the external id is present, and the local push-state update after it is untouched.

The same rename is needed everywhere e1 appears. That includes the series follow toggle, the guide reminder handlers, and the feed, shorts and remaining-watch view models. It also includes the guide fragment's view-lifecycle-owner launch, which becomes LifecycleOwnerKt.getLifecycleScope. Any leftover e1 import will break compilation, so a build is the main check. A test could confirm that toggling with a non-null external id still launches SetPushNotificationsEnabled, and that a null id skips it.